The history-page test in MainScreenTest does not click a row the way a user would. It builds a BarcodeActionLambda by hand and invokes it, because the Compose rows on the BarcodeListFragment page are never laid out by the host in the test. This means the test can pass even when the visible, clickable row is missing or wired wrong. The test should find the rendered "history,1" row and click it through the UI.

Right now the test waits until `barcodeViewModel.barcodes` holds a row whose content is "history,1". It then checks that the status view is GONE and calls `BarcodeActionLambda(page, page.requireView(), barcode, 0).invoke()` directly. The existing comment gives the reason: the Compose rows are not laid out by the host on this page. That leaves nothing on screen to click. So the test checks the view model and the lambda, but not whether a clickable row actually exists. The `clickables(...)` helper already maps labels to click actions, so I want to wait for "history,1" to appear there and invoke that entry instead.

To make the row appear, I force the layout pass that a device frame would normally run. Inside the `awaitTrue` loop I call `settle()`, then `forceLayout()` on `composeView` and on its first child. After that I measure it with EXACTLY specs at its current width and height, and lay it out at its current bounds. Repeating this on every poll handles the case where the data arrives late. With the direct lambda call gone, the `BarcodeActionLambda` import goes too. The test still has to show that `openedResult(activity)` equals the inserted id, and that the status view is still GONE.